The GMU solvers give wrong results in three places. Remote aborts are timed with the remote-get network time, even though a rollback goes to the remote nodes just as a commit does. The CPU demand of read-only transactions costs their remote reads at the remote-remote get time rather than the local-remote one that update transactions use. And the encounter-time early-abort probability drops to zero whenever there are no local reads, even when reads on the same remote node can still invalidate one another. All three skew response times and abort rates, so they need fixing, with tests.

I see three separate mistakes, and all of them feed into the same predictions. In GmuSolverQCFN and GmuSolverFCFN, buildNetS fills rollbackNet from getRemoteGetNet. A rollback, though, is sent to the remote nodes the same way a commit is, so it should use getCommitNet. Because of this, a transaction that is aborted remotely is modelled as holding its locks for a different span than a committing one, even when the CPU work of the two is the same.

The second mistake is in StandardQueueCpuBuilder. Each read in a read-only transaction is costed as a local get with probability localP and otherwise as getRemoteRemoteGetS. A read issued by the transaction's own node is the local side of a remote get, though, and the update-transaction execution cost already uses getLocalRemoteGetS for that. I'll make read-only reads use getLocalRemoteGetS too. The existing CPU-utilization test rebuilds the expected demand by hand and copies the same wrong getter, so its expected formula has to change in the same way. Otherwise it would just confirm the bug.

The third mistake is in the early-abort term in GmuRoASolver. The term is the probability that a read is invalidated through an earlier read on the same remote node. It already starts from remoteNodeCurrentlyRead, which is (1 - local) / remoteNodes, and then multiplies by local once more. That extra factor has no meaning here, and when local is 0 it zeroes the whole term, exactly in the case where every read goes remote. I'll drop the factor and not try to rebalance it some other way. The other factors already account for the placement of the reads, and when local is 1 the term still goes to zero through remoteNodeCurrentlyRead, which is correct.

For the tests, I want a rollback test that sets setUpdateTxLocalRemoteRollbackS equal to getUpdateTxCommitS. With the CPU costs equal, the network time is the only thing left that could make them differ, so I'll assert that getLocalSuccessfulHoldTime equals getLocalRemoteAbortedHoldTime within a small tolerance. I'll run it through both GmuSolverQCFN and GmuSolverFCFN, because each one has its own buildNetS. The early-abort test uses the example workload on 3 nodes, with lambda 0.01, local access probability 0 and replication degree 1. That way there are remote nodes to read from and each item is kept on only one node, and encounterTimeEarlyAbortProbability has to come out strictly above zero.

Two things I should still check: whether other builders or solvers also call getRemoteRemoteGetS for reads from the originating node, and that the comments in both buildNetS methods explain that the rollback takes the commit's time.